The lyric parser fills pitch bars that still use the old field names, `pitch` for the drawing row and `type` for the lead-in sentence. The pitch view and the recorded segments now rely on the current `LyricLine2` shape. That shape includes the window in which each line counts as current, and the parser should fill it. Otherwise the pitch view cannot work out which bar the singer is on.

The parser has two places that build `LyricLine2` entries and link each one to the line before it. In both, it sets the previous line's `nextStartTime` and the new line's `previousEndTime`. After parsing, it shifts every row so the lowest becomes 1, but it writes that value to `pitch`, and the line class now calls the row `highNote`. The placeholder lead-in sentence is tagged by assigning 3 to `type`, and the sentence class now names that field `sectionType`. The class comment says a line is current for times in (gate, endTime], with gate being the end of the previous line. So in both linking places I also set `gate` to `previous.endTime`, next to `previousEndTime`.

The first line has no predecessor, so its `gate` stays at the default 0. That makes it current from time zero, which seems right. The shift arithmetic stays as it is. A test should parse a short file and check two things. First, each line after the first has `gate` equal to its predecessor's `endTime`. Second, the lowest `highNote` comes out as 1. I still need to confirm that `LyricSentence` really exposes `sectionType`.